The SVG paint helpers reach straight into the renderer's `canvas` field every time they draw an oval, line, path, rect, round rect or bitmap. The renderer is changing how it hands out its drawing canvas: callers should ask for it when they draw, not read a field. Until these helpers follow suit, SVG shapes are drawn against the old access path, which may no longer be the renderer's active canvas. SVG output must keep looking exactly as it does today. Paints must still go back to the pool, including when no canvas is present.

Every drawing helper in `SvgPaints` works the same way. `fillOval`, `strokeLine`, the path renderer, `renderRect` and `renderRoundRect` each build a fill paint and/or a stroke paint with `createFillPaint` or `createStrokePaint`. Each then calls the matching draw method through `renderer.canvas?` and hands the paint back with `PaintPool.recycle`. The bitmap helper is similar: it fills `rect` with truncated integer edges, draws with a null source rect, then recycles its paint. The safe call means nothing is drawn when the canvas is null, but the recycle still runs. A comment in `fillOval` spells that out.

The need comes from `CanvasRenderer`. Canvas access there is moving behind an accessor, probably so the renderer can decide at call time which canvas is current instead of exposing one stored reference. These helpers read the property directly, so they bypass that decision. They will either fail to build or draw onto the wrong target. I am switching every `renderer.canvas?` in this object to `renderer.getCanvas()?` and leaving everything else alone.

I thought about reading the canvas once at the top of each helper into a local and reusing it for both the fill and the stroke. That saves a call, but it changes when the canvas is resolved. Today the fill and the stroke each read it at their own draw. If the renderer can now return a different canvas between calls, caching it would quietly change behaviour. Calling the accessor at each draw keeps the current timing, and it keeps this change a plain rename of the access path. For the same reason I am keeping the safe call and not asserting non-null. A null canvas must keep meaning "skip the draw, still recycle".

The edge cases I care about are the ones the existing structure already handles, and I have to keep them as they are. The `PaintPool.recycle` call stays outside the null check in every helper. That way a renderer with no canvas does not leak paints from the pool. The fill for ovals is still sized to `2f * rx` by `2f * ry`. The path fill type still falls back to `Path.FillType.WINDING`. The line stroke still turns on anti-aliasing. The bitmap rect still truncates float edges toward zero. None of these depend on how the canvas is obtained, so they should come through unchanged.

Beyond this object, every other place that reads `renderer.canvas` needs a look. I can't assume `SvgPaints` is the only caller. Anything text-related, clipping or transform code, and any save/restore pairs that touch the renderer are likely candidates. If the old property is kept for compatibility, mixed access could reintroduce the mismatch this change is meant to remove. So I'd like all callers moved together.

A test should pin down three things. First, with a renderer whose canvas is null, each helper draws nothing and still returns its fill and stroke paints to the pool. Second, with a recording or mock canvas, fill is drawn before stroke, with the expected coordinates: the oval box from `cx - rx` to `cx + rx`, and the rect and round-rect corners from `x`, `y`, width and height. Third, if the renderer changes the canvas it returns, the helpers draw onto the canvas current at the time of each draw, not a stale one.